The stream provider's detail screen has a Matches tab, and nothing currently checks that it works when another user views the provider. That tab should list the provider's match videos, one row per match, titled like "Falcons vs Hawks". Each row's thumbnail should sit clear of its texts rather than overlapping them. Tapping a video should play that match's stream. Today the jobs covering the ecosystem profiles only confirm that the provider's name appears, so a regression in the match videos would go unnoticed. We want that behaviour pinned down alongside the other profile checks.

The profile tests cover jobs 100 to 104. For the live stream provider, the only check opens the details activity with ecosystemId 31 and confirms that "StreamKart" is among the texts. Nothing exercises the tabs on that screen. The Matches tab in particular is untested: it lists match videos and hands a stream id to a player. The neighbouring work on the scoreboard Info tab and the upcoming match officials checks that each row's texts sit apart, so I want the same guarantee for these video rows and for their thumbnails.

I'll add a test in this class. It answers booking/get-live-stream-provider-by-id/31 with created_by set to 7, so the screen is another user's view, probably not the owner's. It also answers booking/get-live-streamer-provider-matches/31 with two type 3 matches, each carrying one stream_details entry with a distinct streaming_url. The test launches the activity and waits for the profile answer. It then selects the third tab through the TabLayout at R.id.tabLayout and waits for the matches answer. I'm assuming the Matches tab sits at index 2, which I still need to confirm against the tab setup. The scoreboard test clicks the tab view instead. Calling select() on the tab should fire the same selection listener, and it doesn't depend on the tab's view.

Rows bind asynchronously, so the test waits until the RecyclerView at R.id.recycleNews has two children before reading anything. Then it checks that both "Falcons vs Hawks" and "Lions vs Tigers" are present, which pins down how the two team names are joined. JobRun.assertApart runs on each row, so the thumbnail and the texts can't overlap. For the tap, I pick the second row deliberately. If the adapter always used the first match's stream, or read the wrong position, the id would come out as "abc123" and the assertion would catch it. The next started activity must carry "xyz789" under extra_video_id, which shows the id comes from that match's first stream_details entry.

Beyond the test itself, the class needs the TabLayout import, and the class comment should say that a stream provider's match videos play. The existing tests stay as they are. If the tab order or the recycler id turn out to be different from what I've assumed, I'll adjust the test to match rather than guess.